The GUI composites still lay themselves out with the in-house t3.utils.widgets helpers GridDataFactory2 and GridLayoutBuilder, even though JFace already ships equivalent grid layout factories. Keeping a duplicate helper means extra code to maintain and an unfamiliar API. ItemTreeComposite, like the other panels, should use the standard JFace layout factories while keeping the same on-screen layout.

Right now ItemTreeComposite sets its own layout with GridLayoutBuilder.defaults().create(). It lays out its tree with GridDataFactory2.fill().grab(true, true), so the tree fills the composite and grabs space both ways. JFace's GridLayoutFactory and GridDataFactory in org.eclipse.jface.layout cover the same ground, so I am moving this class over together with OptionButton, PathField, PathChooser, IntelliShellPanel and ToolsVersionPanel, rather than keeping a local wrapper. The names map this way: defaults() on the layout builder becomes swtDefaults(), fill() becomes fillDefaults(), defaults() on the data factory becomes swtDefaults(), and columns(n) becomes numColumns(n). Here only the import lines and the two layout calls change.

The risk is a mapping that does not hold exactly. I need to check that GridLayoutBuilder.defaults() really matches GridLayoutFactory.swtDefaults() in its margins and spacing. I also need to check that GridDataFactory2.fill() matches fillDefaults(), which fills and aligns with no grab and no indent. Otherwise the tree gains or loses padding. A test, or at least a visual check, should confirm that the tree still fills the composite and resizes with it in both single- and multi-select mode. Any other users of the t3 helpers still need a look.